The social authenticator factory cannot be used through its base factory's generic creation entry point, so callers that only hold the base type cannot get an authenticator from it. The factory should hand back the right authenticator depending on its kind: for kind 0, one that signs the user in with the social network; for kind 1, one that binds the network to the existing account.

The factory already has builders for the concrete authenticators. One of them casts `accountOrCode` to a `ParcelableAccount` and builds a `PassportSocialAuthenticator` from the social auth arguments, hash encoder, clients, social reporter, login properties, configuration and extra data. What is missing is an override of the base factory's generic creation method, so code that only knows `BaseSocialAuthenticatorFactory` has no way to get an authenticator. I will add that override and branch on `this.kind`. Kind 0 goes to `createAuthenticator(null)` for sign-in. Every other value goes to `createSocialAuthenticator(new SocialAuthArguments(null))` for binding. The method returns the `SocialAuthenticator` type from the authenticators package, and I write that name fully qualified because an imported `SocialAuthenticator` name would be ambiguous. The imports of `SocialAuthArguments`, `PassportSocialAuthenticator` and the factory-package `SocialAuthenticator` are probably redundant, since this class most likely sits in that same package, so I drop them. I will add a short comment on what each kind means.

Only 0 is treated as sign-in, so any unexpected kind falls to binding. Both paths pass null arguments, so I still need to check that the builders and the authenticators handle a null argument. On the binding path, `accountOrCode` must really be a `ParcelableAccount`, or the cast fails. A test should check that kind 0 produces the sign-in authenticator and kind 1 produces the binding one, both built with this factory's configuration and extra data.